The HTTP connection class has several robustness problems in how it tracks per-connection state. Redirect headers are recorded from the network interceptor without taking the same lock the callbacks use. When a request is reissued, a late callback from an older call can overwrite the results of the newer one. The wait loop swallows thread interruption. The cookie jar sends expired cookies and ignores parent-domain cookies. The auth-header parser crashes on parameters with no "=". The connection should keep per-connection data consistent, respect interruption, send only valid, matching cookies, and tolerate malformed auth headers.

The redirect interceptor builds a list of header pairs and appends it to perConnectionData.redirectParams without holding any lock. The onFailure and onResponse callbacks, by contrast, mutate perConnectionData inside synchronized(perConnectionData). The interceptor runs on OkHttp's dispatcher thread while other threads read that state, so the append can race with readers and with the callbacks. I'll wrap the append in the same monitor rather than switch to a concurrent list. That keeps one locking rule for the whole object.

The callbacks have a subtler flaw. If a new call replaces perConnectionData.call, the old call's failure or response can still arrive and clobber statusCode, responseParams and responseBody. I'll compare identity (!==) against perConnectionData.call inside the lock and bail out when the call is stale. For a stale onResponse I have to close the Response, otherwise the connection leaks. This assumes the code that starts a request assigns perConnectionData.call before enqueueing, which I should confirm when I make the change.

The polling loop sleeps 1 ms and silently eats InterruptedException, so an interrupted caller keeps spinning. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false, which the function already uses as its negative result.

In loadForRequest the jar returns cookies regardless of expiry and only on an exact, case-insensitive host match. Taking a timestamp once and filtering on expiresAt > now drops stale cookies. For domains I'll add a helper. Host-only cookies still need an exact match. Domain cookies also match subdomains via a case-insensitive endsWith on "." plus the domain, and the dot prefix stops "badexample.com" from matching "example.com". I'll leave isSameDomain alone, since the cookie-identity comparison also relies on it.

The auth-header parser calls substring with param.indexOf('='), and that throws when a comma-separated token has no '='. Skipping such tokens is the minimal tolerant behaviour.

Tests should pin down several behaviours:
- a stale call's response is ignored and closed;
- interruption during the wait returns false with the flag still set;
- an expired cookie is not sent;
- a domain cookie for example.com reaches sub.example.com, while a host-only one does not;
- badexample.com never receives it;
- a header like Digest realm="x", foo parses without throwing.